In the order record list item, the local holding the formatted delivery line is called orderUrl1, though it has nothing to do with a URL. That misleads anyone reading how the "[note2]delivery text" label is built. It should get a name that says what it holds, with no change in behaviour.

The delegate builds orderNoString from two pieces. The first is note2, which falls back to an empty string when missing. The second is a string resource, order_url1_0546, filled with the delivery time2 formatted as "yyyy-MM-dd HH:mm:ss", with 0 passed when getDeliveryTimeX() or its time2 is null. The result goes into orderUrl1, a name that only echoes the resource id and says nothing about the content. I'm renaming the local to deliveryText and updating its single use in the String.format call.

I'm leaving the resource id alone. Renaming it would touch resource files and possibly other callers that still need a look, so it's out of scope for a readability fix. The null handling, Locale.CHINA and the "[%s]%s" pattern stay exactly as they are. A test would only need to confirm that the rendered text for null and non-null note2 and delivery time is unchanged. Similar clarity renames are going in elsewhere: subKindItem2 becomes candidate, and logo1 becomes roundedLogo.